Three methods in GuardianViewModel (selectTab, the submission helper and the content-loading helper) each begin by copying the `_uiState` flow into a local variable named `state`, and then work through that alias. The alias adds nothing. It makes readers stop and check whether `state` is a different object from the view model's state, and the code reads differently from the rest of the class. Each of these methods should use the view model's state flow directly. Behaviour, including every comment about refresh and submission semantics, must not change.

In selectTab, in the helper that guards on isSubmitting, and in the helper that takes a selector and a reducer, the first line is `val state = this._uiState`. After that, every read of `.value` and every `update` call goes through that local. `_uiState` is a property holding a single flow instance. The alias therefore points to the same object, and `state.update` inside the launched coroutine touches exactly the flow that `_uiState.update` would. Removing the alias is a pure rename back to the property. No snapshot semantics are lost, because the local held the flow, not its value.

I'm not introducing a shared helper or making any other structural change. The aim is only readability, so I'll replace each `state` reference with `_uiState` in place and keep the control flow and comments as they are. The conditions stay exactly as written. selectTab still resets health to IdleLoadState only when days differs from healthDays. The submit helper still returns early when isSubmitting is already true. The loader still resets to idle only when the selector does not return a LoadedState. The coroutine bodies keep their success and error branches. The name `state` has to disappear from all three methods, not just some of them; otherwise the class is left in an inconsistent state. The lambdas already use `it` and `current`, so nothing else shadows the property.

Nothing outside these methods needs to change. Existing tests should keep passing without edits, and that is the point. Useful checks are that switching to a new tab clears health while reselecting the same tab keeps loaded data, that a second submit while one is pending is dropped, and that a failed reload keeps previously loaded data.